The event bus is driven everywhere through the overloaded single-letter method `a`. Posting, subscribing and unregistering all look the same at call sites, so readers cannot tell them apart. The bus should expose clearly named operations, `post`, `subscribe` and `unregister`, and every caller should use them.

In MonsterEventFactory, App.getEventBus().a(this, GachaListEvent.class, listener) registers a handler owned by the factory. In stopListening, App.getEventBus().a(this) drops every handler owned by it. Other classes use the same `a` with a single event object to post. Only the argument types tell these three apart, and `a(this)` with one argument looks almost exactly like a post of the object. That is easy to misread, and probably easy to get wrong. The fix is to give the bus named methods, `subscribe`, `unregister` and `post`, and move every caller over. Adding wrappers next to `a` would leave the confusing form still in use.

Behaviour must not change. Owner-keyed removal still has to drop all of this factory's listeners on the first GachaListEvent. Posting a Class, as GachaScreenClosedEvent.class and EquipEvent.class are posted, needs its own `post` overload. I still need to check any remaining `a` callers across the project. A test should pin down that a subscribed listener fires on `post` and stops firing after `unregister(owner)`.